The ISS tests register their service instances under opaque names like "J4", "J4error" and "J5". These labels say nothing about what each test exercises, and they leak into assertions on worker thread names and logger output. That makes failures harder to read and the tests harder to follow. Each test should use a name that describes its scenario: a plain queue, a failing process, and a threshold. Behaviour is unchanged. This is a readability clean-up of the test suite only.

In ISSTest, runsDelegatedProcessesOnItsWorkersInTurn obtains an ISS from ISSManager.getISS under "J4", passes the same name into config, and then checks that a second lookup with empty Properties returns the same instance. It also asserts that the worker thread recorded in the results starts with "J4-worker-". aProcessThatThrowsEndsAsErrorAndIsLogged uses "J4error" and expects the first logger line to start with "ERROR J4error". ISSSettingsTest's threshold test uses "J5" and expects "INFO J5 statistics: group means [". The name is therefore not just a key. It flows into thread names and log prefixes, so those three asserted strings are the edge cases: each must change in step with the name.

I'll rename the instances "queue", "failing" and "threshold" to match what each test is about. The alternative would be a shared constant or a name derived from the test method. That keeps the asserted prefixes in sync automatically, but it makes the expected strings less literal and harder to read. Here the point is clarity, so I'll keep the literals and edit each place by hand. The name appears twice per getISS call, once as the key and once inside config, and both must match. Otherwise the prefix in the thread or log line might come from a different source than the lookup key.

ISSManager appears to cache instances by name, as the assertSame lookup shows. So I should probably check that the new names don't collide with names other tests register in the same JVM, which could hand back a stale instance with a different config. No production code changes. The existing assertions already pin the behaviour, and they simply need the new names.